The upload-result code for a failed file upload in the sport detail screen has a garbled name ("FIT_FLIT"). It does not say what it means and reads like a typo. It should have a clear name saying the file upload failed, so the handler and its log are easy to understand.

SportDetailActivity keeps a set of int constants for upload outcomes. They include UPLOAD_SUCCESS at 1, the two Strava exception codes at 6 and 7, and UPLOAD_FIT_FLIT at 4. The handler switches on these. For value 4 it only writes a debug log tagged "dorlebex1" that echoes the constant's name. The name "FIT_FLIT" is unclear. It probably means a FIT file upload failure, but the text does not say so. I'll rename it to UPLOAD_FILE_FAIL and update the log string to match, so a search of the logs finds the same name as the code.

The value stays 4, so whoever sends that message code keeps working unchanged. Since the constant is public static, I still need to check the project for other uses of UPLOAD_FIT_FLIT, such as an uploader posting to this handler. A leftover use would fail to compile, so those would surface at once. Behaviour does not change: the case still only logs and breaks. A test, if any, would just check that message what 4 still takes the failure branch and does not show the success toast.